The binding classes in com.garvaren.zhongbaoyixue.databinding, including the update-nickname one, import DataBindingComponent and LifecycleOwner from a package named "unnamed". That package is not where these types live, so the classes do not compile. They need to resolve the real AndroidX types so the module builds.

This binding forwards the UpdateNicknameViewModel's toolbar model into its included toolbar. It refers to DataBindingComponent and LifecycleOwner through imports from "unnamed". Why that package name appears is unclear. What is clear is that the class extends the AndroidX data-binding base, so those references have to be androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner to match the signatures the base class and the generated code expect. I'm swapping the two imports for the AndroidX ones and leaving the rest of the file alone.

I could add stub classes in an "unnamed" package instead. That would compile but would produce types that never match what the data-binding framework passes in, so fixing the imports is the right choice. The same fix goes into every other binding class in this package that uses those imports. I still need to search the remaining files for any "unnamed" references. The real check is a clean build of the module, plus inflating this layout, setting a view model, and confirming the toolbar gets its model.